The device-onboarding screens, including the Wi-Fi connect screen, carry a lot of dead code. There are views looked up and never used, getter calls whose results are thrown away, an intent extra read and discarded, a TextUtils.isEmpty check with no effect, and a UI runnable that posts another runnable to the UI thread. None of it changes behaviour, but it makes the code harder to read and review, and it draws lint warnings. The code should do exactly what it does now with this clutter gone.

In this activity, showWifiSettingsDialog inflates textbox_layout and looks up tv_sure into a local that is never used. The Wi-Fi info block calls wifiInfo.getBSSID() and ignores the result, right after the BSSID bytes are already stored as the tag. onCreate reads the "id" extra and throws it away, and a comment even says so. The SSID handling ends with a bare TextUtils.isEmpty(ssid) whose boolean goes nowhere. The location-dialog path is already inside runOnUiThread and then calls runOnUiThread again around showLocationDialog.

Each of these is a pure no-op. None of the discarded calls should have side effects that matter, so they can go. The one place that needs thought is the nested runOnUiThread. The inner call runs while already on the main thread, and Activity.runOnUiThread then runs it straight away rather than queueing it. Flattening it to one call to showLocationDialog inside the outer runnable keeps the timing the same. I am keeping the outer runOnUiThread because the caller may be off the main thread.

The sibling onboarding activities have the same patterns, and I am cleaning those up in the same pass so they stay alike. After that I still need to check for imports that are now unused, such as Intent, TextView or TextUtils, in this file. There is no logic to unit-test here. A manual run through the connect flow should confirm that the Wi-Fi dialog still shows and still keeps its single view, and that the location prompt still appears.